BookPacker no longer compiles. The download layer has been reorganised: the download type enum is no longer nested in DownloadRequest but is a standalone type in the download package, and LoadSource now lives in the common.loader package instead of inside ResourceLoader. BookPacker still uses the old locations. It needs to build against the new layout while keeping its cover-fetching behaviour exactly as it is.

Today BookPacker imports ResourceLoader.LoadSource and DownloadRequest. When a book's cover file is missing or empty and no cached cover can be copied, it calls DownloadManager2.getInstance(DownloadRequest.DownloadType.get).download(imageURL, coverFileName, true, -1). If that result code is non-zero, or imageURL is empty, it falls back to saveCover. The reorganised DownloadManager2 takes a top-level DownloadType in getInstance(DownloadType). Other callers, such as NdDataHelper, are being moved over the same way. So the only fix this file needs is to update its references. I point the import at DownloadType and pass DownloadType.get, and I take LoadSource from the common.loader package. ResourceLoader itself is still imported because the class is still used.

I considered a compatibility alias in DownloadRequest, but that would keep two names for the same concept, so I am not doing it. Download behaviour stays the same: the four-argument download with override true and timeout -1 still exists on the new manager, and the empty-URL check and fallback are untouched. I still need to check any other uses of LoadSource in this file so they resolve to the moved type. A test should confirm that a failed or empty-URL download still ends in saveCover, and that a successful download leaves the fetched cover in place.